The assets screen can crash when it is closed after being opened from a certificate flow without any page data. Reading `page` before it has been assigned throws, so the screen fails instead of returning the list index. The image-path lookup also closes its cursor by hand, which is fragile. The screen should close cleanly in both cases.

When the activity was launched with `fromCertificate` or `fromNormalCertificate`, the exit path builds a new `AssetsActivity` intent and always puts `page` as `dynamic_page`. `page` is probably a `lateinit` property, and the nearby comment notes that a draft_map may not have come in. In that case the property was never assigned, and touching it throws `UninitializedPropertyAccessException`. I'll guard the extra with `::page.isInitialized`, so the page is passed back only when it exists. Putting `list_index` from `getIntent()` stays unconditional, so the index still returns either way. A test should launch the screen from a certificate flow with no page set and confirm it exits without a crash and the result carries `list_index` but no `dynamic_page`.

In the image-path helper, the cursor is closed separately in both branches, and neither close runs if `getColumnIndex` or `getString` throws. Wrapping the body in `cursor.use` closes it on every path and keeps the return values the same: a `File` for the first row, or null when there is no row.